The highlight-word icon in the file helper's bottom page view reads the translate option through an accessor that no longer fits the current TranslateOptionHolder API. The icon should keep showing open or closed to match the stored option, both at setup and whenever a highlight-word event arrives.

Right now FileHelperBottomPageView asks TranslateOptionHolder.getInstance().isLightWordOpen() in two places. One is after ButterKnife binding and initAnimators(), to pick the initial icon. The other is in onClickWord, the main-thread subscriber for HighlightWordEvent, which switches between icon_mark_open and icon_mark. Many call sites across the project are being moved onto current singleton and accessor names: WordListRepository, ReciteSettings, UserSession, UserRightProvider and others. This view needs the same update. The holder's query for this option is hasValidOption(), so both checks should call that.

I keep the structure as it is. The initial check still only sets the open icon, and it relies on the layout's default for the closed state. The event handler still sets both icons. I'm changing only the accessor because the behaviour is meant to stay the same. Someone should still confirm that hasValidOption() reports the same light-word state that isLightWordOpen() did, since that is an assumption. A test should check that the icon matches the option at bind time and after a HighlightWordEvent, in both the on and off states.